The Parcelable reader for FreeClinic fills its locals with opaque names like has0, u0, s1 through s9, i5, i10, has and i2. Since every value is read in a fixed order and then passed to the constructor, it is hard to check that each read goes into the right field. This matters because one misplaced read would silently corrupt data. The wanted result is that each local carries the name of the field it fills, with the read order and behaviour unchanged, so the order can be checked against writeToParcel at a glance.

Today createFromParcel reads a nullable User behind an int presence flag, then six strings and one int in a fixed sequence, then a presence flag and a counted list of Drug, then two more strings and a final int. It passes all of them to the FreeClinic constructor by named argument. The locals are called u0, s1 through s9, i5, i10, has0, has and i2. The goods list in particular sits in a variable named i2, which suggests an int and collides in spirit with the i-prefixed ints. Nothing is broken, but checking the mapping against writeToParcel means tracking positional names across the whole function.

I'll rename each local after the constructor parameter it feeds: appUser, applyTime, description, id, image, status, directions, doctorReply, goodsList, medicalAdvice, prescription and itemType. The two presence flags become hasUser and hasGoods. The named arguments then read appUser = appUser and so on, which makes any mismatch obvious. The alternative would be to inline the reads straight into the constructor call. I'm avoiding that because Kotlin evaluates named arguments in the order they are written, so the read order would then depend on how the argument list is arranged. Separate locals keep the order explicit.

This is purely a rename. The order of reads, the !! on strings, the null handling and the Drug loop inside the list branch all stay as they are, and the inner counter i and the list remain local to that branch. Nothing else needs to change. A useful test writes a fully populated FreeClinic and then one with null appUser and goodsList to a Parcel, reads each back, and asserts equality.